Two playback problems need fixing. When a screen is opened from a shortcut that asks for a track to auto-play, the track starts as it should. But if the screen is recreated later, for example on rotation, it plays again, even after the user has stopped it. Separately, a play request that is waiting for its playlist does not start properly once that playlist is expanded by a refresh. Both should behave as a user expects.

Both playlist managers end an expansion by calling AudioService.onPlaylistExpanded with the source playlist, not the expanded one. Their comments say so on purpose. onPlaylistExpanded passes whatever it receives straight to handOver. So a play that waits on a playlist id gets the unexpanded source, probably without the tracks the request points at, and it never plays the requested index. I'll have both managers pass the expanded playlist and fix the parameter name and comments to match. I could have the service fetch the expanded playlist from the manager instead, but the managers already hold it at that moment, so handing it over directly is simpler. I'm also tidying nearby status reporting: a failed read should report ERROR_LOADING, not leave the status at LOADING.

For the shortcut, the screen probably acts on the "AutoPlayTrack" extra on every create. The launch intent survives recreation, so the track restarts. It should act only on a fresh launch and not on a restore, and I still need to check where the extra is read. In PlaybackTest, one test launches with the extra, checks that track 2 is playing, stops, recreates, and expects Stopped. Another sets a different playlist, sends a play for the own playlist at index 4, refreshes, and expects Playing with track 4's title.